The array helpers in this file have single-letter names, a through k. Callers can't tell from a call site what something like j(arrayOf("a", null)) does. The same letters are also used in sibling helper files for collections and strings, so a name such as j means different things depending on which file it comes from. Each helper should get a name that says what it does: copy a range, fill, join with angle brackets or semicolons, sort into a list. Only the names should change. Behavior and signatures stay as they are, so tests and callers read clearly and don't collide.

Each function in this file is a thin wrapper around one stdlib call: copyInto over int, long, short, byte and object arrays, fill, joinTo, joinToString and sortedWith. The bodies are already correct. The problem is the names a through k. The sibling collection file has its own single letters, a through o and beyond, including s, and the text file has lowercase letters plus uppercase A through I. A test that wants both the semicolon join here and the zip helper in the collections file has to call j and s. The letters tell a reader nothing and depend on which file is imported.

I could leave the names alone and add comments at call sites, or qualify the imports. That would keep the confusion in every caller. Renaming at the declaration is the only fix that lasts. The names should describe behavior. The byte variant has no destinationOffset and its comment says the range lands at the start, so it becomes copyByteArrayRangeToStart rather than simply copyByteArrayRange. The masked object copy becomes copyArrayRangeWithDefaults, to match joinToStringWithDefaults in the collections file. The int fill only ever writes 0, so it becomes fillIntArrayWithZeros. The joinTo wrapper hard-codes "<" and ">" as prefix and postfix, so it becomes appendArrayInAngleBrackets. The sortedWith wrapper returns a new list, so it becomes sortArrayToList.

Signatures, parameter names, the @SinceKotlin("1.3") annotations and the bodies all stay exactly as they are, and so do the kdoc texts on mask bits, null printing and sort stability. None of those texts mention another helper by letter, so they need no edits. That differs from the text file, where one comment refers to D and has to be reworded. I need to make sure no two of the new names clash within the package. copyArrayRange and copyArrayRangeWithDefaults are distinct.

Every caller of the old letters has to move too. LibraryPartsTest calls j, s and A in one test, and those become joinWithSemicolons, zipLists and substringAfterDollar alongside the renames in the other files. I still need to search the rest of the project for remaining uses of these letters. Because letters repeat across files, any leftover call might silently resolve to a helper from another file with a compatible signature, so I'll check each call site instead of relying on compile errors.

Tests should keep the documented behavior attached to the new names. joinWithSemicolons(arrayOf("a", null)) should give "a;null". appendArrayInAngleBrackets with a null transform should append "<1, 2>" for [1, 2]. sortArrayToList should leave its input array unchanged. copyByteArrayRangeToStart should place the range at index 0. A copy within one array over an overlapping range should still come out correct, as the header comment promises.